The field validation interface now exposes the value and error message as Kotlin properties instead of getter and setter methods. The restaurant zip code field still uses the old calls, so it no longer builds. It needs to work with the new interface and keep showing the same errors.

Today `isValid` on this zip code field has two failure paths. When `fieldValue` is empty and `view.editText.toString()` is empty, it puts the "required" string straight on the view through `view.error`. When the value is non-empty but its length differs from `R.integer.zip_code_length`, it calls `setErrorMsg` with "zip_code_format_error". With the field contract moving to properties, `setErrorMsg` should become an assignment to `errorMsg`. The other field classes in the project get the same treatment, for example the zip and phone fields in the account and activation fragments and the category and phone number fields, along with `value` overrides. For the view I plan to call `view.setError(...)` explicitly rather than keep the property-style `error` assignment. That form probably no longer resolves once the related view code changes, though I still need to confirm why.

I keep the conditions and the split between the two messages as they are. The required message still goes to the view directly, and the length message goes through `errorMsg`. The `editText.toString()` check is unclear and deserves a separate look. It is not part of this move.

A test should cover three cases. Empty input shows the required message on the view and returns false. A wrong-length value sets `errorMsg` to the format message and returns false. A value of the correct length returns true.